The visual inspection form has three related problems. When its spinner data is refreshed, the shared lists behind the spinners are cleared and refilled on a background thread while the adapters may still be reading them on the UI thread, which can cause crashes or broken spinners. The refresh also keeps running after the fragment is destroyed, so its callback can touch views that no longer exist. And in view-only mode the Add/Update button can reappear when the user has add or edit privileges. The refresh should be safe and cancellable, and view-only mode should always hide the button.

Right now `refreshSpinnerData` does all of its list work inside the `Single.fromCallable` block, which runs on `Schedulers.io`. It clears `itemTypes`, `locations`, `manufacturers`, `inspectors`, `standards` and `inspectionUnits`, adds the placeholder entries, and appends the database results. Those same lists back the spinner adapters that `onSuccess` later refreshes on the main thread. For that whole time the UI thread can be drawing or measuring a spinner whose list is half cleared. The callable also calls `getString` from the background thread, which depends on the fragment still being attached. On top of that, the subscription is never stored anywhere, so `onDestroy` cannot cancel it. Only `mDisposable`, which belongs to `fillSpinnersWithData`, gets disposed.

My plan is to load the data into local lists inside the callable: one each for item types, inspectors and locations. Only the database calls happen off the main thread. All changes to the shared fields move to the start of `onSuccess`, which runs on the main thread. That is where the lists get cleared, the placeholders added and the loaded rows appended, just before the existing adapter updates. The lists therefore change only on the thread that reads them, and `getString` is only called there as well.

To make the refresh cancellable, I'll switch from `subscribe` to `subscribeWith` so the `DisposableSingleObserver` comes back, and keep it in a new `refreshDisposable` field. I considered reusing `mDisposable` and decided against it, because overwriting it would drop the handle on an in-flight `fillSpinnersWithData` load, and that load would then never be disposed. `onDestroy` will dispose both fields using the same null and not-yet-disposed check it already uses. I'll update the comments on `onDestroy` and `refreshSpinnerData` to describe the new behaviour.

Some behaviour stays the same on purpose. Manufacturers, standards and inspection units are still reset to just their placeholder, with nothing reloaded, exactly as they are today. The `onSuccess` path keeps its null checks on the adapters and still resets each spinner to index 0. If the database call throws inside the callable, the exception is caught and logged as before. In that case the local lists may be partly filled, and whatever is in them is what gets shown, which is no worse than now. I still need to check what the callable returns after an error.

The button problem is separate. `updateButton` first sets `btnAdd` visibility from `MainActivity.isViewOnly`, and then the privilege checks set the final state. If the user has add or edit rights, those checks make the button visible again even in view-only mode, which breaks that mode. The simplest fix is to return straight after setting the visibility when `isViewOnly` is true, so the button stays `GONE`. The text still gets set, which does no harm. If `privilegesModel` is null, the existing try/catch still leaves the isViewOnly-based visibility in place. I'll reword the comment so it says that view-only hides the button for good.

Tests should cover three things. With `isViewOnly` true and full add and edit privileges, `btnAdd` must stay `GONE`; with `isViewOnly` false, the privilege result should still decide visibility. Destroying the fragment while a refresh is in progress should dispose the refresh, and its `onSuccess` should never run. After a refresh finishes, each spinner list should start with exactly one placeholder followed by the database rows, and the shared lists must not change before the main-thread callback runs. A test where a refresh overlaps `fillSpinnersWithData` would confirm that both subscriptions are disposed on destroy.